The screens' view models call navigation on the shared base view model by names it does not offer. They expect navigateTo, navigateDirections, a defaults-only directions variant, and navigateUp, so the calls fail. The base should answer to those names without changing how navigation events are emitted.

ViewModelBase already publishes navigation through mutableNavigationEvents. It has a navigate overload taking a NavDirections plus optional NavOptions, which wraps them in PlateDetailsResult.Directions inside an Event. It also, probably, has an id-based navigate(id, args, navOptions) and a navigateBack. The screens' view models use other names, so the fix is to add those names on the base rather than rename every call site. Each new method only delegates to the existing overloads, so there is still one path that emits events.

navigateDirectionsDefaults simply calls navigate(directions) and leans on the existing default for navOptions. navigateUp forwards to navigateBack. I still need to check that the id-based navigate and navigateBack exist with matching signatures, and that nothing already declares these names, including subclasses. A test should confirm that each alias posts the same Event that the method it wraps would post.